The restart lambdas in app.home, TrackListRestart among them, cast the incoming composer to ComposeScope into a numbered local (composer55) before passing it on. This is clutter that obscures what each wrapper forwards. We want them to read plainly while behaving exactly the same.

Right now invokeWrapper in TrackListRestart casts composer to ComposeScope and stores it in composer55. It then computes the updated flags into the local count with RecomposeHelper.updateChangedFlags(this.flags | 1). Then it calls the target, passing composer55 cast again to N.p_2, followed by count and this.count. The ComposeScope cast serves no purpose, since the value is immediately recast to N.p_2. So I can pass composer straight through with the N.p_2 cast and drop the ComposeScope import, which nothing else here probably uses. One subtle difference: the old code would throw at the ComposeScope cast if the object were not a ComposeScope. The new code only fails at the N.p_2 cast. In practice the composer is probably both, but that is worth a look.

The same tidy-up applies in SinglesRecompose and LyricsPanelRestart. In SinglesRecompose the numbered copies of items, first and second go away, and singlesSection reads the fields directly. In LyricsPanelRestart the cast moves inline and the flags local gets a meaningful name. A test should confirm that TrackListRestart still passes the updated flags before this.count, and that the composer reaches the target unchanged.